Permission checks in CalendarReminder compare the result of checkSelfPermission against a bare literal 0. Readers have to remember that 0 means "granted". The checks should state their meaning directly so the calendar permission logic is easy to read and review. The same applies to similar checks elsewhere in the app.

In CalendarReminder, on SDK 23 and above, the code calls permissionHelper.activity.checkSelfPermission for READ_CALENDAR and WRITE_CALENDAR. Any result other than 0 adds that permission to missingPermissions. The logic is correct, but the 0 hides the intent. Someone scanning the code could misread it as "denied" or doubt the direction of the comparison. I am replacing the literal with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I am not flipping the test to compare against PERMISSION_DENIED, because the current "not equal to granted" form already covers any non-zero result, and keeping it leaves behaviour unchanged.

The same literal-0 habit appears in DeviceUtils (phone state and location checks) and in MainActivity's grantResults loop. I am fixing those in the same pass so the app stays consistent. DeviceUtils also compares network types 1 and 0, which become the ConnectivityManager constants. Because the values are identical, there should be no behavioural change. A test can simply confirm that missingPermissions is filled exactly as before for granted and denied results.